The wallet manager view has its two list methods named the wrong way round. The one named for hardware wallets shows the MPC list, and the other shows the hardware list. Every caller has to pass the "other" list, which is confusing and easy to break. Each method should be named for what it shows, with the screen unchanged.

Right now, in WalletManagerActivity, `showHardwareList` binds `binding.secondList`. `showMpcList` binds `binding.firstList` using a `HardwareWalletAdapter`. The names are crossed relative to their content. The presenter works around this: in `loadWallets`, `renameWallet` and the method that refreshes after setting the wallet info, it passes `getMpcList()` to `showHardwareList` and `getHardwareList()` to `showMpcList`. It even carries a comment explaining the pairing. The screen looks right, but only because two mistakes cancel out.

I'll swap the method names in the activity, keep each body bound to the same RecyclerView, and switch each presenter call to the matching name. The stale comment goes too. I could instead swap the bodies, but renaming keeps each list on the same view it uses today. That matters because the adapter keeps the first list object it receives and only notifies on later calls. Both methods are `@Override`s of the view contract, so its declarations keep the same names. Other callers of these methods still need a look. A test should check that `firstList` shows hardware entries and `secondList` shows MPC entries after loading. It should also check that renaming an entry of either type refreshes the correct list.